When the date-time picker converts the chosen local time to UTC, only the hour changes. If the conversion crosses midnight, the reported date is wrong. For example, 01:00 at UTC+2 comes out as 23:00 on the same day instead of the previous day, and a late evening in a negative offset gives an hour past 23. Listeners must get the correct UTC year, month, day and hour.

Right now the post-processing subtracts the zone offset `diff` from the hour. It wraps the hour only when the result is negative, by adding 24, and then passes the picker's year, month + 1 and day unchanged to `onDateChanged`. That has two bugs. A wrapped hour keeps the original date, which is a day too late. A result of 24 or more is never wrapped at all and keeps the same day, which is a day too early. Patching both directions by hand would also mean handling month and year rollover and month lengths. So instead I set year, zero-based month, day, hour and minute on a cleared UTC `Calendar` and let its lenient normalization carry the overflow. Then I read back YEAR, MONTH + 1, DAY_OF_MONTH and HOUR_OF_DAY. A cleared calendar keeps stray seconds and milliseconds out.

The javadoc for `onDateChanged` should now say that the whole date and time is UTC, not just the hour. The test should pin down both directions. The existing 22:0 expectations now land a day earlier (4/9 22:0 instead of 4/10). A case in GMT-08:00 with the slider at 24 should roll forward to the next day, giving 5/12 2:0.